The user info screen's code calls the action bar, the nickname dialog builder and Glide through short, unclear method names such as `f().a(...)`, `builder.b(...)` and `Glide.a(this)`. Other screens use the standard support-library and Glide names. This screen should read the same way so it is maintainable and consistent. What the user sees must not change: the title, the up button, the non-cancelable nickname dialog and the avatar loading.

In `UserInfoActivity.onCreate` the toolbar setup calls `f().a("个人信息")` and `f().a(true)`. The nickname dialog is built with `builder.a`, `builder.b` and `builder.c`. The avatar loads through `Glide.a(this).a(avatarUrl).a(headIcon)`. The overloads map onto known calls by their arguments and position. `f()` with a string sets the title, and with `true` it enables the home-as-up button. On the builder, `a(String)` is `setTitle`, `b(View)` is `setView`, `a(String, listener)` is `setPositiveButton`, `b(String, null)` is `setNegativeButton`, `a(false)` is `setCancelable`, and `c()` is `show`. The Glide chain is `with`, `load`, `into`. The same cleanup is happening in `CourseDetailActivity`, and the new settings, about and collect screens already use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. Here I only rename the calls; I don't restructure anything.

This is meant to be a pure rename, so the behaviour has to stay identical. The dialog stays non-cancelable, "取消" only dismisses it, and the positive handler keeps its input checks untouched. I don't add a null check around `getSupportActionBar()`, because the calls it replaces had none either. Probably the activity theme always provides a bar, but that is worth a look. A quick check should confirm that the title "个人信息" and the up arrow appear, that the nickname dialog can't be dismissed by tapping outside, and that the avatar still loads when an avatar URL is set.